The Unity Ads rewarded format has two problems. It never reports a reward, even when a user watches the ad to the end. It also mishandles errors. The SDK's error callback passes a message, not a placement ID, so comparing that string to this format's placement ID is meaningless. Real load failures can be missed, and the comparison can fail by chance. The wanted outcome has two parts. A completed view is logged as a reward before the close is reported. An error fails this format's load only while its placement cannot show.

Today onUnityAdsFinish ignores finishState. It forwards every finish to DelegateManager.notifyOnClose and nothing else. A rewarded format that never signals a reward misses its main purpose. onUnityAdsError names its second parameter placementId and compares it to key_placement_id. That string is really the SDK's error message, so the comparison almost never matches, and genuine load errors for this placement go unreported. The video format has the same comparison, and the shared UnityAdsMediation listener passes that string to internalDelegate as if it were a placement. Those places need the matching correction: the shared listener should credit zoneId, and the already-initialised branch should use UnityAds.isReady(zoneId) rather than the general isReady().

For the finish, I check for UnityAds.FinishState.COMPLETED. In that case I log a DEBUG.REWARD line with the type, name, premium marker and extra, then notify the close exactly as before. Skipped and errored finishes still produce only the close, and there is still no analytics event here. For the error, I cannot tell which placement it concerns, so I gate on !isLoaded() instead. If this format's placement cannot show, the error fails its load. If it can, the error is left alone so a ready ad is not marked failed. The error case probably still holds a false positive: an unrelated error while this placement is not yet ready fails it too. That is an accepted cost of having no placement in the callback. I also rename the parameter to message and update the class comment.

Tests should cover three things. A COMPLETED finish logs the reward and then notifies close. SKIPPED and ERROR finishes notify close only. An error calls notifyMediationLoad(false) when isLoaded() is false and does nothing when it is true.